The screen that lists the episodes of one custom playlist is wired to the wrong pieces. It inflates the right layout but binds it through a binding class meant for a password-reset step. It reaches into fragment and lifecycle internals through unclear short method names, and it calls helper, logging, analytics and model classes that do not match the ones the rest of the app uses. It needs to build and behave against the app's real view bindings, public Fragment and LiveData APIs, and shared utilities, like the neighbouring search and filter screens, so the playlist screen keeps working.

Right now the fragment looks up each child view with ViewBindings.findChildViewById and then builds a ForgetPwdStep3Binding from them. It reads fields such as recyclerView, contentDataLayout, noDataLayout and playAllView, and it picks the root through a variant switch. The cell holder does the same with a hand-built CellMyPlaylistContentBinding. Around that, the code calls j(), f0() and mArguments, pushes values with k(), builds LinearLayoutManager(1), and registers the view model by casting to FragmentViewLifecycleOwner and calling initialize() before touching mLifecycleRegistry. It is unclear what those short names resolve to. None of it is the public surface I should depend on, so I am moving everything to the API the sibling screens already use.

The neighbouring AdvancedFilterFragment, SpeakerResultListFragment and TopicResultListFragment are going through the same move. They switch to the generated com.midero.goodtv.databinding classes, ActionCmd, FAUtil, LogUtil, InfoUtil and CalendarUtil, and I follow the same pattern here. The screen binding becomes FragmentMyPlaylistContentBinding.bind(rootLayout), with fields named after the layout ids (rvContent, rlContentData, rlNoData, tvPlayAll). The cell uses CellMyPlaylistContentBinding.bind(view) with llDel, mediumVideoCardView and swipeLayout. I keep the findChildViewById chain as the missing-view check. Activity access becomes getActivity() or requireActivity(), and arguments come from getArguments(). The view model is added with getViewLifecycleOwner().getLifecycle().addObserver(viewModel), which keeps its callbacks, including the fetch, tied to the view lifecycle. LiveData writes become setValue, and the layout manager gets the activity as its context. The variant field no longer exists, so the switch degenerates. Both branches already return the same root, so behaviour there is unchanged.

One fix matters beyond naming. The delete listener currently builds a DeleteCallback with this, and inside the anonymous OnClickListener that is the listener, not the fragment. I pass MyPlaylistContentFragment.this so the callback gets the fragment.

The model accessors also change names. EpisodeListResponse gives getEpisodeCount and getEpisode, and ProgramInfo gives getEpisodeCount for the third-action check. On EpisodeInfo2 I use getName, getEpisodeIdPms and getProgramName. The card bind call now passes getName, getSpeaker, getProgramName, getImg, getLength and getPlaytime. This is a different argument set from before, since the image and speaker move and there is no view count, so I still need to check it against MediumVideoCardView.bind's parameter order. The swipe helper becomes SwipeGroupManager.register, and it still uses single-open and position keys. The media-item hook becomes handleMediaItem(ActionCmd), gated on isNavigateVideo() and reading getData(). An empty string is still ignored. The sort dialog becomes CustomStateIconPicker with its data class and a style argument. I still need to confirm that style resource. AvatarPickerDialog moves packages, and the view model's application comes from getApplication().

Elsewhere, BaseFragment has to expose setToolbarTitleText and handleMediaItem, and the observers and callbacks, such as DeleteCallback and PlaylistActionListener, probably need their parameter types updated to match.

A test should pin down a few things. getItemCount is 0 when playlistItems is null. Only the last row gets the tab-bar margin. The delete tag carries the bound position, and the callback receives the fragment. A navigate-video item with empty data opens nothing. The third action option appears only when the playlist info exists and its episode count is above zero. After the reset path, observers see cleared values before the new ProgramInfo arrives.